The public helper `createViewModel` takes its optional factory as an unclear type, `c_2.a_2`, imported from `com.slack.circuit.backstack`. Callers can't tell what to pass, and they end up depending on that package. The parameter should accept a standard `ViewModelProvider.Factory`, so callers can hand in their usual factories directly.

Right now `createViewModel(viewModelClass, viewModelStoreOwner, factory, extras)` declares `factory` as `c_2.a_2?`. The kdoc describes it as a factory used with `extras` when given, and the owner's default factory otherwise. The body then says an explicit factory takes precedence and is used with the given extras. So the intent is clearly a `ViewModelProvider.Factory`. That type already comes from the `androidx.lifecycle` package the file imports `ViewModelProvider` from. Typing the parameter as `ViewModelProvider.Factory?` matches the docs, and it lets me drop the `com.slack.circuit.backstack.c_2` import.

I'd rather change the type than add an adapter or overload that keeps the odd type, because that would only hide it. The nullable null path, meaning no factory and the owner's default, should stay as it is. Existing call sites that pass the old type probably need updating, and I still need to look at those. A test should pin down two things: a supplied factory is used with the given extras, and passing null falls back to the owner's default factory.